The Who's Who puzzle still reaches into older helper holders. It takes category nouns and titles from CategoryNames, the random source for solved messages from PlatformRandom.DEFAULT, and the composable list wrapper through ListUtils2.withContent. Those shared helpers have been reorganised across the project, so this file should use the current homes for category names, the default random source and the list-rendering entry point. Nothing the player sees should change: the same nouns in hint text, the same row titles, and randomly picked solved messages.

Right now WhosWhoPuzzle uses CategoryNames in two places. It reads CategoryNames.nouns when building the hint text "None of X's lines to a … is the right one, so they can't be kept." It reads CategoryNames.titles for the row label passed to drawer.draw, where row 0 is "Person". Both look up by the category index stored in data.groups (or groups), at group - 1 or row - 1. It also picks a solved message with PlatformRandom.DEFAULT.nextInt(size), and it wraps the links group content with ListUtils2.withContent. I am moving each of these to its current home: PuzzleData.CATEGORY_NOUNS and PuzzleData.CATEGORY_TITLES, RandomDefaults.DEFAULT, and ListUtils2.render.

I am changing the call sites, not adding aliases in the old holders. Aliases would keep two names for the same tables and make later cleanup harder. The lookups keep the same index arithmetic and the same (String) casts, so the off-by-one behaviour stays as it is: group 0 and row 0 still mean "person" and never touch the tables. This only holds if PuzzleData's lists keep the same order and length as the old CategoryNames lists, which I still need to confirm. The same goes for render: it should take the same composable lambda, composer and flags (6) as withContent did. The random source should have the same nextInt(int) contract, so the message index stays in range.

Other puzzle types probably use the same helpers too, so those call sites need the same update before the old holders can go. A test should pin down the hint sentence for a known group index and the row titles for several rows. It should also check that the solved message always comes from the messages list.